In the workshop skin, a button that is being pressed but is not selected keeps its hover or normal fill colour. It does draw inset, but the colour does not match. A pressed button should take the pressed fill, as selected buttons already do, so press feedback stays consistent.

At present the fill colour comes only from selected, which is s.selected() >= 0.5, and from hover. The surface variant, however, goes INSET when s.pressed() >= 0.5 or the button is selected. So an unselected button that is held down draws inset but in buttonHover or button colour. The colour check and the shape check disagree about what counts as pressed. The fix is to take the same pressed threshold into the fill choice: selected or pressed at 0.5 or above gives buttonPressed. I keep the 0.5 cutoff the comment documents and do not switch to a "> 0.0" check, which would make partly animated press values snap early.

Disabled buttons still take p.disabled() first, so they are not affected. Hover stays the fallback below pressed. A test should render an enabled, unselected button with pressed at or above 0.5 and confirm the buttonPressed fill. It should also check that pressed just below 0.5 with hover still gives buttonHover, and that a disabled pressed button stays disabled-coloured and RAISED.